The digit sprites cut from the font strip are created with a bare 0 as the transform argument to Image.createImage. The intent (no rotation or mirroring) is not obvious to a reader. The call should say so clearly, with no change in behaviour.

In GameCanvas, the setup loop builds eleven digit images. Each one is a digitWidth by digitHeight region cut from fontStrip at offset i * digitWidth. The last argument to Image.createImage is a transform, and today it is the literal 0. MIDP defines Sprite.TRANS_NONE as 0, so the images come out the same either way. The problem is only readability: a reader has to know the API to see that 0 means "no transform."

I'll pass Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. That is the named constant the API itself offers for this argument, so it beats a local constant or a comment. The import needs MIDP 2.0 game classes. The six-argument createImage already needs MIDP 2.0, so this adds no new requirement. Other createImage calls in the file that pass 0 may deserve the same treatment, and I still need to check for them. No test should change; the digits should render exactly as before.